Numbers in the text blacklist that contain spaces, such as "+1 555 123 4567", are not normalized the same way as their dashed or bracketed forms. The space stays in the filterable form, so the entry may never match an incoming number. Spaces should be ignored like other separators.

Right now the loop over Blacklist builds filterable_numbers by stripping only the characters - ( . ^ : , ) through a regex character class. Spaces and + are kept, and the comment says so: both stay and count toward the length. So an entry typed with spaces keeps them in its normalized form, and it probably fails whatever comparison or length check follows. The fix is to add a space to the same character class so spaces are treated as one more separator. Building a second replace step or a separate normalization helper isn't worth it when the existing class already lists the separators. The + sign still stays, and the comment needs to say that spaces are now stripped and only + remains.

There are edge cases to watch. This strips only literal spaces, not tabs or other whitespace, and that seems enough for typed input. An entry made only of separators now becomes empty, so the code that uses filterable_numbers, which I still need to check, has to cope with that. A test should show that "+1 555 123 4567" and "+1-555-123-4567" normalize to the same "+15551234567".